Remarks typed on call card order lines are not saved. The remark field's key arrives with the detail content URI prefix, so it is handled like a quantity field and never stored where loading and saving look for it. Remarks should persist like other fields.

In the field-change handler, `qty_field_key` is compared against the plain string "remark" to decide whether the edited field is the remark. The key the adapter actually passes probably carries the `CallCardDtlModel.CONTENT_URI + "/"` prefix, so that check never matches. The remark then falls into the else branch. There, empty or non-numeric text drops the key from the entry instead of storing it, so a text remark is lost. I'll compare against the prefixed key so `remark` becomes true for the right field.

The entry is still written under `qty_field_key` as today. Loading and saving read the bare "remark" key, so when `remark` is set I also put the value under "remark". I am adding that key rather than renaming the existing one, which leaves other readers of the prefixed key unaffected. A test should enter a non-numeric remark and check that the saved entry in `CALLCARD_DETAIL_LIST` has it under "remark". It should also check that quantity fields still drop non-numeric input.